The title bar component uses misleading field names. The field called `divider` actually holds the whole bar, because inflating with attachToRoot returns the TitleBar itself. The real divider line (`v_line`) sits in a field called `divider2`. Anyone reading the background-colour handling or `setDividerVisible` can easily think the line is being recoloured, or the wrong view hidden. I want each field named for what it is: the bar is called the bar, and the divider line is called the divider. Behaviour, attributes and the public methods must stay exactly as they are.

In `init`, the class inflates `R.layout.layout_bar_com` into itself with attachToRoot set to true and stores the result in `divider`. The existing comment already says what that means: the returned view is the TitleBar itself. So every `divider.setBackgroundColor` and `divider.setBackground` call recolours the whole bar. That covers the `bar_backgroundColor` and `bar_backgroundDrawable` attribute branches, the re-application after `bar_titleStyle`, and both branches of `setTitleStyle`. The thin line with id `v_line` is kept in `divider2`. The only place it is used is `setDividerVisible`, which passes a View visibility constant straight through.

Nothing is functionally broken. The problem is that the names point the wrong way. A reader who sees `divider.setBackgroundColor(Color.WHITE)` in style 0 will reasonably think the divider line turns white. A reader who sees `divider2` will wonder where the first divider is. That confusion is how someone ends up changing the wrong view later, so I want to fix the naming while the intent is clear.

My plan is to give the inflated root the name `barView` and move the name `divider` onto the `v_line` view. I will rewrite every reference in `init`, the attribute loop, `setTitleStyle` and `setDividerVisible`. I will also update the comment so it explains that `barView` is the TitleBar itself.

I did consider dropping the root field altogether. Since it is just `this`, the background calls could be made on the TitleBar directly. I am keeping a field for now to keep the change small and mechanical, with each call site touching the same object as before. The comment still explains why the field is the bar. Removing the field could be a later cleanup.

The main risk is that both fields are `protected`. Reusing the name `divider` for a different view means any subclass or same-package code that reads `divider` would still compile, but would silently get the line instead of the bar. Its background calls would then paint only the line. Any code using `divider2` would stop compiling, which is at least loud. I still need to search the project for subclasses of TitleBar and for other code in the same package that touches these fields. Because only this file changes, I want to be confident that nothing else relies on the old names. If something does, it needs updating alongside. Inside the class, I will check that no use of the old `divider` is left behind meaning the bar, since the compiler will not catch that once the name has been reused.

A test should confirm that behaviour is unchanged. `setDividerVisible(View.GONE)` should hide the `v_line` view and leave the TitleBar visible. Inflating with `bar_backgroundColor` should put that colour on the TitleBar itself, not on the line. `setTitleStyle(0)` should give the bar a white background, and any other style a black one. When `bar_titleStyle` and `bar_backgroundColor` are both set, the explicit colour should win, whatever order the attributes arrive in.